Deep links of the form jjhealth://open/base/web/pager, which should open a web page, are not handled properly by the jump-point screen. When the data is a relative path, the page should open in the in-app web view under the current H5 host. A link to a path the router does not know, such as /jjmap/ecgRentDetails, should open nothing and simply close the jump screen instead of misbehaving. Both behaviours need test coverage.

JjJumpPointActivity reads the path and the "data" query of a jjhealth://open link and hands them to the router, which starts the matching screen with the data as an extra. That already works for service screens like HsBloodPressureActivity, where the JSON goes straight into the "data" extra. A web page link is different. Its data is a URL or a path, and WebViewActivity probably expects a full address in a "url" extra. So the web route needs to put the data there, and prefix a bare path with WebUrls.currentHost() so that "report/weekly" becomes host plus "report/weekly". I would key that on whether the data is relative rather than always prefixing, because an absolute URL should probably pass through unchanged. That case still needs a check in the router code. Building the URL in the router, not in the web view, keeps WebViewActivity unaware of deep links.

For a path not in the route table, the jump screen must not start anything and must still finish, so the user is not left on a blank transparent screen. The test in RouteNavigatorTest should pin down three things: the component class and the exact "url" extra for the web link, no started activity for an unknown path, and isFinishing() on the jump activity in that case.